Automatic backups misbehave when the user has never picked a maximum number of backup copies. In that case the code reads the preference key's own text as the value and tries to parse it as a number. The result is that the backup rotation limit is wrong. Until the user sets a number, the limit should be the 5 copies the settings screen shows as its default.

In BackupTasks the max-copies preference is read in two places: once to advance the rotating backup index, and again in the local auto-backup path. Both calls to getString pass the key resource string, key_preferences_copias_backup_max_copies, as the default value. An existing comment even admits that the value parsed may be the key text itself. FontScaleParser.parse then receives text that is not a number. I haven't checked what parse returns for such input, but it is probably not 5. That value drives the comparison that resets current to 1 once it exceeds autobackup_number, and it also feeds the local backup logic, so the rotation goes wrong for users who never opened that setting.

The fix is to pass "5" as the fallback in both places. I'll keep it a string because the preference is stored and parsed as a string, just like the "0" default for the backup type. I'm told the settings default is 5, but I still need to confirm that the preference XML declares the same value so the two agree. A test should start with no max-copies preference set, run backups past five, and check that the index wraps back to 1 after the fifth copy.